In KeyStoreCrypto, the AES key is generated with a bare purpose value of 3, and a comment has to explain what that number means. It should name the encrypt and decrypt purposes directly, so the intent is clear and can't silently drift from what the cipher needs.

When no stored key exists, KeyStoreCrypto builds a KeyGenParameterSpec for the alias with purpose 3. A comment says this is PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The value works, but it is a magic number. A reader has to trust the comment, and anyone editing it could pick the wrong bits without noticing. The platform publishes these flags on KeyProperties, so I'll import that class and pass the OR of the two named purpose constants. The resulting value is the same, so generated keys and existing aliases behave as before.

I'll cut the comment down to the part that still adds something: block mode and padding must match AES/GCM/NoPadding, or cipher.init rejects the key. The strings "GCM" and "NoPadding" could also become KeyProperties constants. I'll leave them for now to keep this focused. No behaviour changes, so existing encrypt/decrypt round-trip tests should pass without edits.